The heart-rate field is spelled mCurrenttHeartRate, with a doubled "t", in StatsFragment and in the other fragments and the feedback service. In StatsFragment, updateHeartPulse also names its parameter the same as the field, which hides the field inside the method. Please fix the spelling so the code reads clearly and is easy to search, without changing any behaviour.

In StatsFragment, onHeartRateChange compares the incoming rate to mCurrenttHeartRate. Only when the rate differs does it store the new value and call updateHeartPulse. That method takes a final int that is also called mCurrenttHeartRate. Inside the runnable it posts to the UI thread, that name refers to the parameter, not the field, and the text is set only when the value is above zero. The code runs correctly, but the shadowing makes the runnable look as if it reads shared state when it reads a captured copy. I rename the field to mCurrentHeartRate and the parameter to heartRate. A plain field rename would keep the shadowing, so the parameter needs its own name.

The same misspelt field appears in ChartFragment, BleMapFragment, HeartRateValueFragment and the static volatile field in HeartBeatFeedbackService. The comment in HeartRateValueFragment that names the field also needs updating. These are private fields, so nothing outside the classes breaks. A public name such as the CONNETION_STATUS enum in HeartBeatFeedbackService is different: renaming it means updating every caller, and I still need to look for those. A test should show that repeated identical readings still cause no UI update and that rates of zero or less leave the shown value unchanged.